Several Robolectric UI tests each open the channel drawer on the community detail screen in their own way. CommunityChannelsTest and CommunityDetailTest each keep a private helper, CommunityMembersTest inlines the steps, and ChannelPostsTest in the dynamic module repeats them as well. The copies have already drifted: some print a screen afterwards and some don't, and they find the drawer view in different ways. The opening of the drawer should live in the shared testing helpers, so every test opens it the same way and a later fix happens in one place.

Today every one of these tests does the same two things. It clicks img_detail_menu. It then calls openDrawer(GravityCompat.START, false) on the DrawerLayout detail_drawer_layout, because Robolectric draws no frames and the animated slide would never finish. Some copies then run "screen". CommunityChannelsTest and CommunityDetailTest look the drawer up with host.top!!.findViewById and R.id.detail_drawer_layout. ChannelPostsTest does the same but never runs "screen". CommunityMembersTest searches host.views() by idName.

The shared com.ralrora.testing package already holds Host extensions such as ownerOpensSettings, so I'll add a Host.openChannelDrawer extension there. It has to find the view by id name through views() and idName rather than R.id, because the testing module probably cannot see module_community's R class, and ChannelPostsTest lives in module_dynamic. I'll keep the trailing run("screen") in every case. It is harmless where a copy skipped it, and it matches the two private helpers that are being replaced. The doc comment will keep the reason for the non-animated open, since it is the only reason the helper exists.

After that I can delete the private drawer() functions and the inlined code, point all call sites at the new extension, and drop the now-unused GravityCompat and DrawerLayout imports from each test. The testing file gains those two imports. The existing assertions serve as the check: the channel groups are listed after the drawer opens, and tapping 密室, 闲聊 and 猫片 works. Those tests must still pass with only the helper changed.